The plans screens lack UI test coverage for two flows. From the full plans list, the toolbar's bell should open notifications, back should return to the list, and the profile button should open the account screen. On a plan's details screen, pulling down to refresh while the backend is unreachable should show the retry error. Tapping Retry once the backend is back should clear the error and restore the plan's dates. Without these tests, regressions in navigation and offline recovery can slip through unnoticed.

The PoliciesJobsTest class, which extends StartedApp, already drives the app through helpers like launch, signIn, awaitText, awaitBackendQuiet and runUntil. It can also pause and resume BackendServer inside a try/finally, as an existing test does. I want two more tests in that style. The first goes through "See all plans" and waits for "TX100200300" so the list has loaded. It clicks the first node tagged "bell" and expects "Flight TP 202 delayed". Then it presses back through the activity's onBackPressedDispatcher and checks the list again. Last it clicks the first node tagged "your_profile" and expects "Legal documents". I index the tagged nodes with [0] because the toolbar icons may appear more than once in the semantics tree, and a single-node finder would fail on that.

The second test opens "Annual Multi-Trip" and waits for "Plan details". It calls awaitBackendQuiet before pausing, so an in-flight request can't finish and hide the outage. I trigger pull-to-refresh by swiping down on the first node with a scroll action. I expect that refresh probably refetches the plans and, failing, shows "Data retry error message". The resume goes in finally, so a failed assertion never leaves the backend paused for later tests. That needs new imports for hasScrollAction, performTouchInput and swipeDown.

After resuming, the test clicks "Retry" and uses runUntil to wait until the error text has no nodes. It waits for the backend to go quiet again and then asserts the count is zero. Checking only once could pass during a brief gap before a late failure redraws the error. Finally, "Jun 1, 2026 - May 31, 2027" proves the plan's coverage period is back on screen.